Some float arithmetic in the board view and game activity is cluttered with redundant casts: (float) on a literal, or a cast on a divisor that is already promoted to float. These make the code noisier and invite lint warnings. It should read cleanly with identical results.

The move animation in the board view computes nDrawingTime from magnification plus the absolute horizontal distance, times 1000.0f, divided by m_nViewWidth, which is explicitly cast to float first. The numerator is already a float because of the 1000.0f literal, so Java promotes the int width to float anyway and the cast does nothing. In the board drawing code, delta_inner_fortress multiplies border_line_thickness by (float)0.25, a double literal cast to float, which is plainly written as 0.25f. The activity's scoreScale returns (float)0.001, which becomes 0.001f.

I prefer these literal and promotion forms over keeping casts "for clarity" because they are the idiomatic Java spelling and give the same value. Dropping the divisor cast changes nothing: the division still happens in float, and a zero width would still give infinity, as it does now. A check worth keeping is that scoreScale still scales a raw 1500 to 1.5 and the draw duration for width 900 and a 300 px move still matches the comment.